Every time a stage ends in failure, the game-over panel that gets built holds a native shape renderer that is never released. Replaying and failing again, or leaving the stage, strands another one, and the endless-mode game-over dialog has the same problem. These panels' native resources should be freed when a panel is replaced and when the stage screen unloads, so memory does not grow over a long session.

Today `showFailPanel` only calls `remove()` on an existing `failPanel` before it builds a new `GameOverScreen2`. Removing the actor from the stage does nothing about the `shapeRenderer` it owns. `unloadAssets` only clears the controller's overlays. The endless branch is worse: it builds an `EndlessGameOverDialog` in a local variable, so once the method returns the screen has no handle left for cleanup. I give `GameOverScreen2` a `dispose()` that frees its shape renderer. I keep a field for the endless dialog, assigned where it is created. Whether `EndlessGameOverDialog` already has a suitable `dispose()` still needs a look.

`StageScreen` creates these panels and knows when one is replaced or the stage is left, so the disposal lives there. I don't tie it to `onHidden`, because hiding doesn't obviously mean the panel will never be drawn again. In `showFailPanel` the old panel is disposed right after it is removed and before the new one is built. `unloadAssets` disposes whichever fail and endless panels are current, with null checks for stages where neither was shown.

A test should check three things. Failing twice disposes the first panel exactly once. Unloading disposes the live panels. Unloading with no panel does not throw.